Changing the app language from the Appearance settings only updates the resources and default locale. The settings screen that is already open stays in the old language, even though the user expects it to redraw in the language they just picked. When the screen is rebuilt in the new language, it must still tell the caller that a setting changed when the user backs out. Otherwise the rest of the app misses the change.

Today the locale test opens the Appearance settings through the openSettings helper. It sets LOCALE to "uk" and checks only two things: that the application configuration's language is "uk" and that Locale.getDefault() is "uk". It never checks what happens to the activity itself. The point of applying the change at once is that the visible screen is recreated in the new language. Recreation gives a fresh activity instance, and a fresh instance can easily lose the "SettingsFlags" result it would otherwise return to its caller. So I want the test to cover both the recreation and the result that survives it.

To see recreation I need the ActivityController, not only the activity that openSettings returns. So I build SettingsActivity myself with the AppearanceFragment action, keep the controller, set the value and idle the main looper so the posted recreate runs. Then controller.get() should give a different instance, checked with assertNotSame. Pressing back on that new instance should leave a result intent with SettingsFlags equal to 1. That value is the flag I expect for this change. The activity code probably has to carry the flag across recreation through saved state, and that needs a look.